The shared composable singletons for the create-order screen are named lambda1, lambda2, lambda15 and so on. Call sites like the price field label and the receiving-created dialog can't be read without jumping to the definitions. Give them names that say what they render, so callers read clearly.

Today LineCard passes ComposableSingletonsCreateOrderScreenKt.lambda15 as the price field's label. The SubmitItem success dialog passes lambda2 and lambda3 for its icon and title, a check-circle icon and the "Приёмка создана!" text. Nothing at these call sites tells a reader what appears. The doc comments in the singleton object also point at each other by number, for example "Fixed-checked like lambda4". I am renaming inside the object, so lambda2 and lambda3 become receivingCreatedIcon and receivingCreatedTitle and lambda15 becomes priceLabel. The call sites then describe themselves, and the cross-references in the comments get updated too.

This is purely a rename. Behaviour must not change, so I only update references and keep the bodies as they are. lambda15 is also used by OrderItemRow in another file, and that use has to move to priceLabel as well. Some entries are near-duplicates, such as the second check-circle icon and the plain title. Those get distinct descriptive names rather than being merged, since merging could change styling. The compiler catches any missed reference, so a successful build is the main check. Existing UI tests for the price label text and the dialog title should still pass unchanged.